When a words lesson is paused with its play/pause button and then resumed, the report it uploads at the end seems to count only the repeats asked after the resume. The ones asked before the pause go missing, so the totals and averages sent to the server are too low. A paused lesson should upload the same repetition counts as one that was never paused.

On resume, ActionManager restarts each sub-manager. For the counter manager it calls onCountersLoaded, which is the same entry used when counters first load. That call probably resets the counters, so the repeats asked before the pause are dropped and the upload only reflects the rest of the lesson. The obvious alternatives are to keep the values in ActionManager and restore them after the call, or to skip the counter step on resume. Both are riskier: the flag and play managers are restarted there too, and whatever non-resetting work the counter manager does on load probably still has to run. So I'll call onCountersLoadedHook instead, which I expect keeps the existing counts. I still need to check what that hook does, and whether a fresh lesson start still resets the counts.

For the test, I'll extend WordsLessonControlsTest. After promptPauseAndAnswer, it runs the lesson to its report with WordsLessonEndTest.runToReport. It then reads the first LearningServer upload's lessonData. "Привет" was asked three times and "Спасибо" twice, so totalRepetitionsCount should be 5.0 and averageRepetitionsCount 2.5. Those are the values a lesson without the pause gives.